When the payment page fetch fails, for example because the network is unavailable, the payments screen still tries to load an empty URL. The spinner keeps going and the user gets no feedback. Failures should hide the progress indicator and show a network-unavailable alert. The HTTP reader and client should also be released after each fetch.

The background task runs the request through httpClient.execute and reads the entity line by line into a StringBuilder. Nothing ever closes the BufferedReader or shuts down the client's connection manager, so every fetch leaves a connection open. I'll wrap the read loop in try/finally: close the reader and call getConnectionManager().shutdown() whether or not reading throws. Shutting down is fine here because the client is used once per fetch. If execute itself fails, the exception path probably produces an empty result, but that still needs checking.

In the post-execute step, after checking activityRef for null, I'll check for an empty URL before calling webView.loadPostUrl. An empty result counts as failure: hide loadingProgressBar and show an AlertUtil dialog with network_not_available_error. A test should cover an empty result bringing up the alert and hiding the spinner, and a non-empty result still loading the page.